The music download view model is hard to read and keeps drifting from the code around it. Its logging and toast calls go through helpers with unclear one-letter names. Download requests are built through an ExoPlayer constructor form that takes a positional list of arguments. The download-list observer type and the way the download manager and the polling subscription are reached no longer match how neighbouring view models and services work. I want the same behaviour as today: logging, error toasts, one-second progress polling and queuing every track. It should use the readable utility names and the current library APIs.

Right now `fetchDownloadedMusic` subscribes with a `SingleObserver<MutableList<MediaBean>>` and logs through `b.b(...)`. `observeDownloadProgress` wraps an `Observable.interval(0, 1, TimeUnit.SECONDS)` subscription in `setDisposable(...)`. It reads `MusicDownloadService.dm.currentDownloads` and shows errors with `h_2.a(...)`. The single-track download builds a `DownloadRequest` by hand, passing the id, `TYPE_PROGRESSIVE`, the parsed source, an empty stream-key list, and null cache key and data. The helper names are unclear, and the other view models are moving to `LogUtils`, `ToastUtils`, `SingleObserver` and `Disposable` from `io.reactivex`. This file has to follow them, or it stops matching the shared code.

Logging maps to `LogUtils.d` and toasts map to `ToastUtils.showShort`. The observer becomes `SingleObserver<List<MediaBean>>`. `MineRepository.loadDownloadList` probably hands out a read-only `List` now, but I still need to check its signature. The merge code inside `onSuccess` should only read `downloadList`, so the change of type should not affect it. The polling subscription goes straight into the `disposable` property instead of through `setDisposable`. I need to confirm that `BasePlayViewModel` exposes a writable `disposable` that it still disposes in `onCleared`. The download manager is reached through `MusicDownloadService.getDownloadManager()`, and the service side probably has to offer that accessor.

For the request I use `DownloadRequest.Builder(task.id, Uri.parse(task.source)).build()`. I choose it over keeping the constructor and just updating arguments, because the builder leaves the optional fields at their defaults. Those defaults are no stream keys, no custom cache key and no data, the same values passed today. The one thing to check is the type. The old call said progressive explicitly, while the builder works it out from a missing MIME type. In current ExoPlayer that should still mean a plain progressive download, but I want to confirm it for these audio URLs. `foreground = false` and the `App.context` service target stay as they are.

Edge cases stay the same. The poller still does `downloadMusic.value!!`, so it relies on the list being set before the first tick. It also truncates `percentDownloaded` with `toInt()`. The `onError` path still starts all downloads and syncs before logging. A test should check three things. The built request carries `task.id` and the parsed source URI with no stream keys. The progress for a matching id is written into the LiveData list. And disposing the view model stops the interval.